Each lookup table file should be usable on its own, but creating a new table reader replaces the tables for every existing reader. A file that fails to load is only printed and later causes NullPointerExceptions. Each reader should keep its own tables, and a load failure should be reported when the reader is created.

Right now `collection` is a static `Tables` field. Every JAXBFactory constructor overwrites it, so when several lookup files are loaded, all instances end up querying whichever file was unmarshalled last. The catch block only calls `printStackTrace()`. Construction therefore succeeds even when the file is missing or fails validation, and the object holds either stale tables from another file or null. The real error then shows up later as a NullPointerException in a finder.

I'm making `collection` an instance field so each factory owns its file's tables. In the catch, I rethrow as `new JAXBException(e)` rather than print, which keeps the checked exception type the constructor probably already declares. That signature still needs checking. Callers that relied on construction never failing, probably whoever fills `xmlAccessorList`, need a look to see how they handle the exception. Tests should pin two things. First, two factories built from different files return their own rows. Second, a nonexistent or schema-invalid file throws at construction instead of producing a usable object.